Lambdas and continuations across the app return the unit value through `B5.o_2.a`, an unclear alias, instead of Kotlin's standard `Unit`. They should return the standard Kotlin unit value directly, so the code reads plainly and matches the `Unit` type the Kotlin callers expect.

In `FilterTypeContinuation`, the launch method builds a fresh continuation with `k`, runs it with `m(unit)` and returns `unit`. The filtering body ends by returning the same value. Both places currently use `B5.o_2.a`, whose meaning is not obvious from its name. The lambda classes elsewhere (AdBannerLoader, StringContent, StateLambda, HomeScreenContent, IconComposable and others) follow the same pattern. I could keep the alias and only add comments, but replacing it with `kotlin.Unit.INSTANCE` makes each return self-explanatory. It also lets every class import one well-known type. I keep the local `unit` variable where it exists and only change its type to `Unit`.

This works only if `B5.o_2.a` is really the unit singleton. That probably holds, because every site uses it as the void return value, but I should confirm it before switching. Each touched file needs an `import kotlin.Unit`, and the leftover `B5.o_2` import in AdBannerLoader has to go. Other files not yet converted still need a look. Tests should check that the continuation and the lambdas still return `Unit.INSTANCE`, and that the filtered state still reaches the flow `p`.